The tip calculator activity carries some small oddities that make it harder to read. Two comments say "button mClicks" where "button clicks" is meant. The key listener's event parameter carries an "m" prefix, which the class's naming otherwise suggests is for fields, not locals. One boolean is wrapped in a redundant ternary. The result strings get an extra toString() before display. I want this tidied up with no change in behaviour, so the code reads plainly and the next maintainer isn't misled.

In TipCalc, the OnKeyListener's onKey names its KeyEvent parameter mEvent. The "m" prefix seems to mark members elsewhere in the class, as in mKeyListener, so it misleads a reader into thinking a field is involved. I'll rename it to event and update its one use, the ACTION_UP check that gates calculate(). The same careless prefix turns up in two comments that say "button mClicks". I'll restore those to plain "clicks". I'll also collapse txtAmount.setEnabled((txtPeople.getText().length() > 0) ? true : false) to pass the comparison directly, since the ternary only hands back the same boolean.

In calculate, tipAmount, toPay and perPerson come out of nf.format, so they are already Strings. Calling toString() on a String returns the same object, so I can pass them straight to setText. They are declared as String, and setText accepts a CharSequence, so the overload used stays the same. I could go further, for example tightening the key handling or replacing the listener that is rebuilt on every calculation for the notes button. That would change behaviour, though, and this pass should stay cosmetic.

The rename is local to onKey, so nothing outside the method is touched. The variables passed to storeNotes are the same ones, so that call is unaffected. No other file needs to change. A test doesn't need new coverage of logic. It would be enough to confirm that entering people and an amount still enables txtAmount only when txtPeople is non-empty, that the results still fill on key release, and that the displayed tip, total and per-person strings match the formatted values as before.